The edit-profile screen no longer lines up with the shared helpers and API the rest of the app now uses. It still imports JsonUtils from an old package and sets the image picker's callback under an old field name. It validates the name and date fields with helper names that are out of date, calls the profile update under a stale service method name, and hides the keyboard through a call whose purpose is unclear. The screen should build and behave as before, with picking a photo, validating name, last name and birth date, saving the profile and opening the date picker all working.

Right now ActivityEditProfile gets JsonUtils from app.shared.json.util and points imagePicker.onImagesSelectedListener at an anonymous OnImagesSelectedListener. In onBtnUpdateClick it chains StringUtils.validateText for first and last name and StringUtils.validateField for date of birth. It then calls getApiService().updateProfile with the token, the encrypted request body and the optional profile_image part. When the date field is tapped it calls f.o(0) before opening the calendar. It is unclear what f.o does from the name alone, though it sits where the keyboard would be dismissed.

The cause is that the shared pieces were renamed across the app. JsonUtils now lives in util.json. The picker exposes its callback as listener. The validators are grouped as validateLengthRange for min/max text checks and validateNotEmpty for required fields, and the service method for this call is editProfile. The other screens (ActivityReportProblem, ActivityAddPrescriptoin, ActivityAddDisease) move to the same names, so this file has to follow or it won't compile. I'm renaming in place rather than adding shims or aliases in StringUtils. Old and new names side by side would only hide which call sites were missed. For the keyboard, I'll call keyboardHelper.hideKeyboard(0), keeping the same argument. I still need to check that keyboardHelper is reachable from this activity, probably through BaseActivity.

Behaviour should stay exactly the same. The arguments passed to the validators are kept as they are: the minimum of 3, the maximum of 120, the same error strings and the trailing empty string. The && chain still stops at the first failing field, so only one error shows. The multipart part is still optional (file may be null), and EditProfileCallback still handles the response. One thing I need to confirm is that validateLengthRange and validateNotEmpty really do the same checks as the old helpers, not just share a signature. Otherwise the error shown for a short name or an empty birth date could quietly change. The same goes for editProfile: I should check that it hits the same endpoint and takes parameters in the same order (token, body, part).

For tests, I'd check that a name of 2 characters fails and one of 3 passes, with the matching error on mTilName. An empty last name should show err_enter_last_name, and an empty date should block submission. A successful pick should update the avatar through listener. Tapping mEdtDob should hide the keyboard and seed the calendar from the existing dd-MM-yyyy value when JsonUtils.hasText is true.